The asset item factory is wired with four asset fetchers (properties, permissions, thumbnail and status icon), but it treats them as unrelated types: an items source, an HTTP response, a form field view holder and a rating update. It then builds list and detail view models. With real fetchers injected, `get()` fails on the first cast, so asset list rows and asset detail never get built. Variant 0 should produce the list rows' asset-to-list-item transformer, and any other variant should produce the detail's fetcher bundle. The doc comments should say what the class really builds.

Right now `ItemProviderFactory.get()` switches on `variant`. Case 0 casts `firstDependency` through `fourthDependency` to `ItemsSource`, `HttpResponse`, `FormFieldViewHolder` and `RatingUpdate` and returns an `AssetListViewModel`. Case 1 and the default case do the same casts and return an `AssetDetailViewModel`. The class comment says it builds "view models", but the four dependencies are really the asset properties, permission properties, thumbnail image params and status icon fetchers. Those casts throw `ClassCastException` on the first provider, so the factory cannot produce anything useful. The type names appear to have been assigned by guesswork. Nearby code probably has the same problem; the preview view model and fragment are also getting their update types corrected, to `SelectionState` and `HeaderState`.

The fix is to cast each provider to its fetcher type in the same order: properties, permissions, thumbnail params, status icon. Variant 0 then constructs `SlimAssetToAssetListItemTransformer`, and every other variant constructs `AssetDetailFetchers`. The switch structure and the fresh-per-call behaviour stay as they are. I considered collapsing the two branches, because the casts are identical. I'm keeping both branches so the variant mapping reads plainly and each constructor call stays explicit. The local variable names (`itemsSource`, `httpResponse`, `formFieldRequestHandler`, `ratingUpdate`) still carry the old meanings. Renaming them is cosmetic, so I'm keeping this change focused on the types and the constructed classes. The inline comment and the Javadoc get updated to name the transformer and the detail fetchers. The Javadoc also states that 0 picks the list transformer and any other value picks the detail.

On edge cases: any `variant` other than 0, not just 1, falls to the detail branch. That behaviour is unchanged and the comment keeps saying so. Nothing is cached, so each `get()` pulls all four providers again and returns a new instance. A provider that yields the wrong type still throws `ClassCastException`, which is expected. I still need to check the module that creates these factories. It should pass the fetcher providers in the order properties, permissions, thumbnail, status icon, and use variant 0 only for the list row transformer.

A test should use stub providers that return the four fetcher types. It should pin down that variant 0 returns a `SlimAssetToAssetListItemTransformer`, and that variants 1 and, say, 2 return `AssetDetailFetchers`. It should check that each constructed object receives the provider values in the right positions. Finally, two calls to `get()` should return distinct instances and query every provider each time.